The page header's "Change Game" bar misbehaves. The GC and GC Beta links send the user to the "uc" and "uc_beta" game codes instead of "gc" and "gc_beta". One branch also silently writes "uc" back into the session's current-game value, so the selection does not stick. The current game name comes straight from the session and is printed uppercased but otherwise raw, so characters like `<`, `&` or quotes break the markup. Finally, one branch leaves a related session value unset. The links should go where their labels say, the chosen game should persist, the name should render literally, and the session state should be consistent on every path.

The header compares the session value at keys[73] against "ea" and prints a fixed colour string for it. Otherwise it writes `UCase.call` of that value directly into the page. Right after that it builds the "Change Game" links, each gated on a session counter being at least zero. The GC link writes "game=uc" and the GC Beta link writes "game=uc_beta". That is plainly a label/code mismatch, and I'll correct both to "gc" and "gc_beta". Further down, another branch unconditionally sets keys[73] to "uc". That probably explains why switching games reverts. I'll drop that assignment rather than change it to "gc", because that branch shouldn't override whatever the user selected.

For the printed name, I want markup-significant characters to appear as text. I'll add a small private static helper next to the existing page-name check. It maps `&`, `<`, `>`, `"` and `'` to entities and copies everything else unchanged, and I'll wrap the `UCase` result with it. Escaping after uppercasing is fine, since the entities are lowercase-safe either way and are produced last. I'm not reaching for a library utility because this class writes everything through `pc.write` with plain strings, and a tiny local routine keeps the change self-contained. `Caster.toString` of a missing value is worth a glance, because the helper calls `value.length()`. If the cast can yield null the helper would throw. The `UCase` call would likely have failed first anyway, but I should check.

In the earlier else branch that only writes whitespace, the session value at keys[74] never gets initialised. The sibling branch probably sets it. I'll set it to `LiteralValue.l0(pc)` there so later comparisons against zero see a defined value. I'm inferring the intent from the surrounding code, so I should confirm how keys[74] is read elsewhere.

Tests should check that the GC and GC Beta links carry "game=gc" and "game=gc_beta". They should check that a game selected via the URL is still in session after the request. A session game containing `<b>&"'` should come out as entities, uppercased where letters apply. The "ea" branch should still emit its fixed string. keys[74] should equal zero after the formerly empty else path.